On the party room chat page, the conversations stored on the phone do not appear when the server refuses the friend-list request. Those locally saved chats should still be listed even though the friend list fails to load, so the user can still reach their existing conversations.

Today RoomChatFragment's getData either shows a toast and returns when there is no network, or calls userPresenter.getFriendList. When that request fails, the presenter calls back into failed, which only shows the error string as a toast. Nothing else loads the conversations stored in the local Message table on that path, so the list stays empty. I plan to call refresh() from failed so a refused friend list still loads the stored conversations. The no-network early return has the same gap, so I call refresh() there as well and update its comment. The request list keeps its current contents in both cases. I considered always calling refresh() before the request, but that probably loads twice on success.

The test points the backend at a roomchat error response and inserts one stored Message for uid 3001. It opens the room chat and waits until the RecyclerView has one item and tv_info2 is visible. That pins down that the failure path still shows the stored conversations.